When a drag on the vertical seek bar moves past its top edge, the bar itself stays at its maximum, but the progress listener is told a value above the maximum. Because the touch handler and setProgress both notify it, it also hears the raw value more than once. Listeners should only ever receive the same clamped progress that the bar actually shows. A test should guard this.

Today onTouchEvent in lstVerticalSeekBar turns the touch Y into p = getMax() - (int)(getMax() * y / getHeight()). A touch above or below the view gives a value outside 0..max. It passes p to setProgress, which clamps negatives to 0 and lets the SeekBar base class cap values past max. But setProgress then calls progressListener.onProgressChanged with the unclamped argument. After that, onTouchEvent calls the listener again with the same raw p. So a drag to half a height above the top, which works out to 150 if max is 100, leaves getProgress() at 100 while the listener sees 150, twice.

I'll make setProgress the only place that notifies the listener and have it pass getProgress() after the clamp. I'll also drop the extra call in the touch handler. I could clamp p inside onTouchEvent instead, but setProgress can also be called from other code, and its listener call would still forward raw values. Reading back the bar's own progress covers both ends, 0 and past max, from one place. I'll update the comments in both methods to match. In ViewsTest, I'll install a listener that records each reported value, then move the touch to -height / 2 after reaching the top. The test then asserts that the progress stays 100 and that the last value the listener got is also 100.